The activities expose their progress widgets, the download dialog and other state only through boilerplate getter and setter wrappers, and every runnable goes through them. Callers should read and assign the fields directly, as the rest of the code reads `helper`, so the access style is consistent and simpler to follow.

In this runnable, the branch that builds the "Download Code" dialog inflates `dialog_download`. It passes the `progressBar` and `tvProgress` views to `setProgressBar` and `setProgressText` on the clone-device activity, then hands the created dialog to `setProgressDialog` before showing it. Those setters probably do nothing beyond storing the value, so they add indirection without adding behaviour. I am assigning `progressBar`, `progressText` and `progressDialog` directly instead. The same pattern sits in the test-search runnable, and the code-search and smart-search tasks read fields through getters, so those all move together. Once nothing calls the accessors, they can go.

Direct assignment only compiles if the activity fields are visible to this class. I still need to check their declared visibility on the activity and open it up if it is private. Behaviour should not change: the same views are stored, the dialog stays non-cancellable, and `show` is still called after the assignment. A test should pin down that after this branch runs, the activity's `progressDialog` is the dialog being shown and its bar and text refer to the inflated views.